Tapping the share button on a video in the scrolling wallpaper preview does nothing for many videos, so the share sheet never opens. The share sheet should open for the video on screen, with its title, preview picture and link.

In the share button's click handler in PreviewScrollActivity, the share flow only starts if currentVideo.preview is set and the video's detail data is fully loaded. That means mDetailPOJO must be non-null, and so must its video and video.share, with a non-empty share url. Videos that reach the preview from a list item (a DataSourceInfo built from a V4BaseItem) probably never have mDetailPOJO filled in by the time the user taps. The guard then fails and nothing happens. Also, if share was present but share.url was null, the length() call would throw.

The item already carries its own share data in currentVideo.share. So I will gate on that instead of the detail chain, checking both share and share.url for null before checking the length. The preview check stays as it is. Whatever code after the guard still reads share data from mDetailPOJO needs a look, so it doesn't dereference a null detail. A Robolectric test should open the preview from a list item, click share_btn, and assert that ShareActivity starts. It should also check that the SHAREPOJO extra carries the title with the wallpaper suffix, the preview image, and a link that contains the encoded media url.